The Loan Center screen always loads loans for the hard-coded member number "100" and sends an empty user to the web service. It should use the member who is actually logged in. The logged-in username is stored in the "pref" shared preferences under "username". A second problem: when fetching loan details from the server fails, the locally stored loan rows are wiped anyway, and the user is told the fetch succeeded. A failed or partial fetch should leave the existing data in place and tell the user to try again later.

Right now LoanCenter passes the literal "100" to dbHelper.get_Member_Loan_No, so every user sees that member's loan numbers. In invokeJSONWS the user property is set to an empty string for every loan number. I'll read the username from getSharedPreferences("pref", MODE_PRIVATE) and use it in both places. In invokeJSONWS I read it once before the loop, not on every iteration. That needs an import of android.content.Context. The same hard-coded "100" appears in the collateral, amortization, member-guarantor and non-member-guarantor screens, with the amortization screen sending "1001" rather than an empty user, so those get the identical fix. If no one is logged in, the default "" probably yields an empty cursor; that behaviour still needs a look.

The data-loss problem comes from SendOutPut. It calls delete_Loan_Center before it even parses resp. Any failure therefore leaves an empty table, and the code still falls through to "Record Fetch Successfully..!". I'll move the delete inside the try, after new JSONObject(resp) succeeds. In the JSONException catch I'll show "Please Try Again Later !" and return, so the success toast never appears on failure.

A malformed reply is only part of the risk. invokeJSONWS loops over loan numbers and builds one combined response. If one call throws, the rest still accumulate, and the result is a partial reply that might parse cleanly and overwrite good rows with incomplete ones. I'd rather treat any per-loan failure as fatal: reset responseJSON to an empty string and break. The empty string then fails JSON parsing, so the existing rows survive. Tests should cover three cases. A logged-in username is what gets queried and sent. A mid-loop service failure keeps the stored rows and shows the retry message. A clean run replaces the rows and shows the success message.